Layout code imports `VisualElements` from many different packages: `base.ui`, `base.logging`, `base.ve`, `base.views`, `base.widgets`, `base.base2` and others. The class should be imported from one agreed home, `base.bindings`, so that layouts bind visual-element logging the same way and the stray locations can go.

This car guided-nav file imports `VisualElements` from `com.google.android.apps.gmm.base.ui`. Its other binding helpers, such as `ViewPropertyKey`, already come from `base.bindings`. Across the codebase the same class name is pulled from about a dozen packages, which makes it unclear which one is canonical and keeps the duplicates alive. I point the import at `com.google.android.apps.gmm.base.bindings.VisualElements` and leave the file's usages untouched. I am not renaming the class or adding per-file aliases: a plain import swap keeps each file's change small and mechanical.

The risk is API drift. The `base.bindings` version probably needs to expose every member this file calls, with the same signatures. I still need to check that before I rely on it. Every other layout that imports from the old packages changes along with this one. Once all callers have moved, the old classes can be deleted. The build is the main test: it must compile with the old packages gone. A layout inflation test for this card would also confirm that the visual-element tags still bind.